String resource lookups across the app go through a holder class with the odd numbered name StringRes3. This sits awkwardly beside the other holders like DrawableIds, LayoutRes and DimenRes. Rename the holder to StringRes everywhere, so string references read consistently and new code picks the obvious name.

HomePageFragment builds its tab titles from two sources. It uses R.string.str_widget_home_popular directly and reaches str_home_video_a through StringRes3. Many other classes use the same holder the same way: OnlinePlayTabFragment, NearbyFragment, RequestExecutor, AppUtils, MyMessageTabFragment, GiftMyActivity, PopupVideoView and more. The "3" suffix carries no meaning I can see, and the other holders have no such suffix.

I'm doing a plain rename to StringRes, not folding every lookup into R.string, because a partial switch would mix two styles and touch far more logic. The rename has to land in every referencing file at once. That covers imports, fully qualified uses like the one in NearbyFragment, and the holder class itself, which probably still needs a look. Otherwise the build breaks. Behaviour shouldn't change, since the field names are kept. A successful compile plus a quick check that tab titles and toasts still show the right text should cover it.